The image_card binding class depends on the opaque `o1.b_2` interface and `o1.c_2.a` lookup helper instead of the standard view-binding types. The binding classes should use the standard androidx view-binding API, so they read clearly and match what the rest of the codebase is moving to.

Right now `ImageCardBinding` implements `b_2` and finds `R.id.image_card_image` under the root `CardView` through `c_2.a(rootView, id)`. When that lookup returns null, the code breaks out of the `missingId` block. The names are unclear and tie the class to helpers I would rather not keep. The sibling bindings (`FormScreenBinding`, `CodeEntryBinding2`, `DetailsBinding`) are getting the same treatment, so I keep this class consistent with them. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which should be the matching pair.

This file already uses `androidx.annotation.NonNull`, so only the two imports, the `implements` clause and the single lookup call change. Behaviour should stay the same: a null child still exits through `missingId`, and the `ImageView` cast is unchanged. I still need to confirm that the viewbinding library is a project dependency. A test should bind a real image_card layout and check that `imageView` is non-null and `getRoot()` is the `CardView`. It should also check that a layout missing the image ID still fails bind.